The heartbeat info implementation is out of step with the rest of the heartbeat info package. It depends on its own storage type and on a set of heartbeat entry components. Other SDKs do not register those entries; they register consumer components from the `com.google.firebase.heartbeatinfo` package. As a result the component declares a dependency nobody satisfies, and it reads due-state from a storage type the package does not use.

I want the implementation to depend on the package's own storage and consumer types, with no change to how heartbeat codes are decided.

Right now `HeartbeatInfoImpl` holds a `Provider<HeartbeatStorage>`. `getComponent` declares a required `Context` and a `Dependency.setOf(HeartbeatEntry.class)`, and `createInstance` passes `container.setOf(HeartbeatEntry.class)` into the private constructor. That constructor wraps `getHeartbeatStore(context)` in a `Lazy`, so the storage is only built on first use. It also builds a single-worker executor. When a heartbeat code is requested, the class reads `System.currentTimeMillis()` once. It asks the storage whether an SDK heartbeat and a global heartbeat are due, using that same timestamp, and maps the two booleans to COMBINED, GLOBAL, SDK or NONE.

The problem is the types the class is wired against. SDKs that want heartbeats probably register consumer components from the heartbeatinfo package. A set dependency keyed on a different class then resolves to the wrong set, and the storage API it calls is not the package's storage. I will point everything at the package's `HeartBeatInfoStorage` and `HeartBeatConsumer`. That means the field, both constructors, the component's set dependency, `createInstance` and `getHeartbeatStore`. The due checks become `shouldSendSdkHeartBeat` and `shouldSendGlobalHeartBeat`.

I could instead keep the local types and write an adapter that forwards to the package storage. That would leave two parallel names for the same concept and still not fix the component set key. A straight retyping is simpler, and it keeps the decision logic exactly as it is. I am deliberately leaving the following alone: the single shared timestamp, the lazy storage creation, the executor configuration and the branching on the two booleans. The package-private constructor still accepts the consumer set without storing it. That is not something this task addresses.

Beyond this class, I still need to check the other places that use the old storage and entry types. That includes other component registrations, anything that calls `HeartbeatStorage.getInstance`, and existing tests. Once this class moves, the old types may become unused. A test should use the package-private constructor with a fake `HeartBeatInfoStorage` provider and a direct executor. It should cover all four combinations of the SDK and global answers and check the resulting code for each. It should also verify that both storage calls receive the same millisecond value. A component-level check would also help: it should confirm the declared set dependency is on `HeartBeatConsumer`, so that registered consumers actually resolve.